The translation (tarjomeh) insert path in the Quran DAO does not line up with the entity the rest of the project uses for that table. The insertion adapter and insertTarjomeh are typed on a different translation class and call getters with an "Alias" suffix, so the DAO does not fit the Tarjomeh entity and its plain, column-named accessors. I want the DAO to accept and write Tarjomeh rows directly, with every translation column still stored at its current position and nulls still written as SQL NULL. That way the translation data can be loaded into the database again.

Right now the Quran DAO builds __insertionAdapterOfTranslationEntity as an EntityInsertionAdapter over TranslationEntity, and insertTarjomeh takes a TranslationEntity array. The bind method reads the row id through getRowIdAlias() and many translator columns through getters with an "Alias" suffix, such as getAhsanulKalamAlias, getNourAlias, getElahiQomsheeiAlias, getMojtabaviAlias, getKavianpourAlias and the foreign-language ones like getEnglishSahihAlias and getRussiaKolinofAlias. Other columns already use plain getters: getAyati, getAbolmaali, getBaseAlmizan, getRezaei, getSeraj, getFouladvand, getTabONashr, getPourJavadi and getSpanishKortez. So the naming is inconsistent inside a single bind method.

The tarjomeh table is modelled by Tarjomeh in the database package. Its accessors are named after the columns: getId, getAhsanulKalam, getNour and so on. The DAO is typed against the wrong class and calls accessors that class probably does not have. The sibling DAOs are being brought back to the standard Room and Kotlin names in the same pass, for example createQuery and bind, bindNull, bindString and bindLong, kotlin.Unit, and the androidx packages. This one needs the same treatment for its entity type and getters.

I will retype the adapter and the insertTarjomeh parameter to Tarjomeh, import database.Tarjomeh, and switch each Alias getter to its plain counterpart. I could instead add Alias accessors to Tarjomeh or keep TranslationEntity as an adapter class with a conversion step. Either option leaves two names for the same column and a second model to keep in sync with a table that already needs careful hand maintenance. The comment in the constructor warns that adding a translation means editing the column list, the bind method and both CASE expressions, so a conversion layer would add a fifth place to touch. I will keep the field name __insertionAdapterOfTranslationEntity as it is. Renaming it would only spread the change further without changing behaviour.

Binding positions must not move. Each getter swap keeps its index, from 1 for the id through 40 for the Russian column, and the null branches still call bindNull. The id stays bound with bindLong, and the comment points out why that matters: both queries join tarjomeh to quran on C.id = A.id, so the value from getId() must be the verse id. I need to confirm that Tarjomeh's id is the verse id and a non-null numeric. The mismatch between table order and CASE index, with gomshad_zehi at column 26 against CASE value 31, is left alone here.

Beyond this file, the QuranDao interface's insertTarjomeh signature probably has to agree on Tarjomeh[]. Any caller that currently builds TranslationEntity objects to seed the table will need a look too. The remaining getters in the hunks I don't touch, positions 10 to 16, 18 to 22 and 24 to 32, and the ones after 41, should be checked against Tarjomeh's real accessor names in case more suffixed names remain there.

A test should insert a Tarjomeh with a known id and distinct text in every translation column, plus one with several nulls. It should then read each column back and assert each value landed in the right column and that nulls come back as NULL. A second check should run one of the CASE-based translation queries against a matching quran row. That pins down that the id joins correctly and that the selected translator index returns the intended column.